The mission controller's methods that the sea battle scene calls have vague names (onEvent, onShipEvent, dispatchShipEvent, abort, finish) that hide what each call is for. Worse, the reset path calls abort, which ends the patrol instead of preparing a new one. The calls should read as what they mean: a ship removed, sunk or destroyed, a turn ended, a scene reset. Resetting should leave a fresh, started patrol.

The scene talks to its attackController, which is probably a MissionManager, through generic event names. A non-destroyer entity being removed goes to onEvent, a sunk ship to onShipEvent, and a ship destroyed by the selected attack to dispatchShipEvent. The touch handler ends a turn with finish, which calls patrol.abort(). The reset routine calls abort, which calls patrol.end(). That last call is the real problem: the scene rebuilds its background and depth gauge, but the patrol is closed instead of started. I rename each method after the scene-level fact it records: registerRemovedShip, registerSunkShip, registerDestroyedShip, endTurn and reset. I also make reset call patrol.start(). I am renaming rather than adding wrappers so there is only one name per intent. Any other callers of the old names still need a look and an update.

registerDestroyedShip keeps its guard. It forwards only a ShipSprite whose getShip() is a Ship, so a null ship is silently dropped. It now delegates to registerSunkShip without the cast. The scene still skips destroyers before reporting a removal, and it still requires isDestroyerClear() before ending a turn.

Tests should pin down four things. reset starts the patrol. endTurn aborts it. A destroyed ShipSprite reaches patrol.onShipEvent. A sprite with a null ship is ignored.